In setProgressWeights, the two spacer views around the progress bar sit in generic locals named view1 and view2. That hides which one is the offset spacer and which is the limit spacer. Readers have to cross-check the layout ids to follow how the weights are split. The names should say what each view is, and behaviour should stay exactly the same.

setProgressWeights looks up R.id.offset_view and R.id.limit_view and stores them in view1 and view2. It sets their LinearLayout weights to start and stop, and gives the progressBar the rest, 100 - start - stop. Then it calls setLayoutParams on each view so the change takes effect. The logic is fine. The trouble is only the names: view1 and view2 say nothing about the offset and limit that start and stop stand for. I'll rename the locals to offsetView and limitView so they match the ids they come from. A larger refactor, such as a helper that applies a weight to any view, would be more than this short method needs.

This is a pure rename inside one method, so the order of the weight assignments and the setLayoutParams calls stays as it is. Nothing outside the method refers to these locals. The same cleanup of vague local and parameter names is going into other screens, such as FileJoiner, FileExplorer and WizardResumeOtherDevice, and it is kept just as mechanical there. A test would only need to confirm that the offset and limit weights and the bar's remaining weight are the same as before.